The class that reads the old Efun SDK's saved login data is hard to maintain. The helper that decrypts a single value has a name that says nothing about what it does. The save routine uses raw iterator and entry types, with explicit casts and unboxing calls. I want it tidied so it reads cleanly and compiles without unchecked warnings, with no change in what gets read or written.

Right now the array decryptor loops over the encrypted strings and passes each one to a private helper, `decryptEfunData1`. That helper returns "" for an empty input and otherwise calls `EfunCipher.decryptEfunData`. The "1" suffix is unclear and easy to confuse with the cipher method of nearly the same name. A name that says it decrypts one value reads better, so I'm calling it `decryptEfunValue`. It is private, so only the loop in this class needs updating. The empty-input check stays as it is.

In `save`, the iterator over `values.entrySet()` is raw. That forces a cast to `Entry` and a `(String)` cast on the key. Typing it as `Iterator<? extends Entry<String, ?>>` matches what `Map<String, ?>.entrySet()` returns and removes both casts. I considered a for-each loop, but keeping the explicit iterator keeps this change small. The `intValue()`, `longValue()` and similar calls can give way to plain casts that let auto-unboxing do the work. The `instanceof` checks already guarantee the values are non-null, so unboxing can't throw. The fallback branch still casts to `String`, so any other value type fails exactly as it does now. A test should check that mixed-type maps round-trip through the editor, and that empty values still come back as empty strings.